Registration goes through even when the user hasn't ticked the agreement checkbox. It should be refused with the "please agree" message until the box is ticked. Also, leaving the register screen should stop the send-code countdown so it doesn't keep running after the activity is gone.

Today the register button in RegisterActivity checks the phone length, then that the password is non-empty, then that the code is non-empty, and then calls register(). mCheckBox only has an empty listener and nothing else reads it, so the agreement never gates anything. I'll add the agreement as a fourth check after the code. If the box is unticked, the user gets the register_agree toast. Keeping it last preserves the existing order, where only the first failure is shown. Separately, the countdown on the send button is never cancelled, so it keeps ticking after the screen is destroyed. Cancelling it in onDestroy is the simplest hook.

RegisterTest should pin both points. With a filled form and an unticked box, clicking gives the register_agree toast. After ticking the box and clicking again, registration succeeds. Then, after pausing, stopping and destroying the activity and advancing two seconds, tv_Send should be enabled.